When scrolling the contact list quickly, rows sometimes show the wrong subtitle or the wrong avatar. A position that arrives asynchronously for one employee can land on a row that has since been recycled for someone else. The text can also pile up, with the position appended twice. Avatars also leak between rows: a department icon background or a colored placeholder from a previous item stays on a recycled row, or a late image load overwrites it. Each row should always show only the subtitle and avatar of the item it currently displays.

The holder binds a DeptElement and, for employees without a locally stored position, fires IMOrganizationController.queryPosition. The subscriber appends the returned "local" value and the English name into the same StringBuilder `info` that was used to build the subtitle during bind. It then writes the result into mSubTv unconditionally. The holder is recycled, so by the time the reply comes back, mSubTv may belong to a different item. There are two problems. The text lands on the wrong row. The shared builder is also mutated after the fact, so its contents no longer match what the bind produced, and if more than one reply closes over the same builder the separators and parts pile up.

My fix is to capture the builder's contents as an immutable string `base` before subscribing, and have the reply build its own StringBuilder from that. To know whether the row still shows the same item, I tag mSubTv with the item at the top of bind and compare by identity in the callback. Only when the tag is still `item` do I set the text, make it visible, and fire notifyOperation(3, position, null) for the empty case. That notification uses a captured position, so it is also wrong for a recycled row. I considered cancelling the subscription on rebind instead, but that means tracking a Disposable per holder. The tag check is cheaper. Also, the updateUserPosition write to the DAO should still happen regardless of which row is visible, because the position is correct for that employee and lets later binds use the local branch. So the persistence stays outside the guard.

For the avatar, a recycled mAlbumView keeps whatever background resource the previous item set. That could be a rootMap icon or nothing. I reset the background to 0 wherever the view is made visible: the -3/-4 special elements and the general path. In the name-based placeholder code, the rootMap branch sets a background on mAlbumView, but an earlier Glide request on mAlbum could still complete and draw over it. So I call Glide.clear(mAlbum) and null the drawable there. The palette branch also clears Glide and resets the background before picking its color, so a department icon from a previous bind doesn't show behind the colored placeholder.

Edge cases: the reply may come back when the tag is still the same item but the item object was rebound to itself. That is fine, since the content is identical. Equal-but-distinct item instances fail the identity check and skip the update, which is acceptable because the next bind re-queries or reads the DAO. If `base` is empty, the separator logic still avoids a leading "-".

A test should bind a holder to employee A with a pending position query, rebind it to B, then deliver A's reply. It should assert that mSubTv keeps B's text and that A's position is still persisted. Another test should bind a rootMap item and then a plain name item, and check that the background resource is cleared and no stale image remains.